The simple-info screen for a BaZi case does not build. It declares two properties without values and calls several helper methods that the class does not define. It also uses lunar-calendar, session and feature-switch calls that do not match the APIs the project uses elsewhere. It needs to compile and show the same case information, solar terms, 称骨 result and VIP tips as before. It also lacks ways to show a case model loaded from stored preferences, start a report download with a VIP gate, and toggle the leap-month note from its switch. Those should work too.

Right now the fragment cannot compile, for several separate reasons. `progressScale` and `animDuration` are declared as `val` with no initializer and no init block, which Kotlin rejects. Handlers also call methods the class does not have: `refreshContentVisibility`, `bindBasicInfo`, `bindWuXing`, `bindDisplayMode`, `bindCelestialInfo`, `selectWuXingTab`, `refreshOpinionViews` and `loadDescription`. The class already has methods that do these jobs, such as `refreshDisplay`, `showCaseInfo`, `refreshSiLingInfo`, `animateBars`, `updateBirthCelestial`, `refreshVipUnlockViews` and `refreshComposingRemark`. I'll point each call at the matching existing method rather than add thin wrappers under the old names. Wrappers would leave two names for one job.

The lunar-calendar code uses methods that probably do not exist in the Solar/Lunar library: `toLunar()`, `getHourName()`, `fromDate`, `calculate()`, `getCurrentJieQi()` and `goldAnimator()`. I'll switch to the library's property style. That means `solar.lunar`, `lunar.eightChar.sect` for the 称骨 sect, `lunar.timeInGanZhi` for the hour pillar, `SolarDate.fromYmd`, and `prevJieQi` and `nextJieQi`. The subtle case is the term after the next one. A lookup started from the next term's own moment returns that same term, so I step one day forward with `next(1)` before asking for `nextJieQi`. Otherwise the third solar-term line would repeat the second. I'll leave a comment there, because the reason is not obvious from the code.

Four other references need updating. `UserSession.userInfo.isVip` becomes `UserSession.instance.isVip`, and `SetShuaiWangConfirm` becomes `SaveShuaiWangRemarkAction`. `FuncSwitchUtils.isFuncEnabled(..., defaultValue = true)` becomes `checkFuncAllowed(..., checkVipLevel = true)`, which matches the visibility check for the 28-star and 64-trigram views in the middle-info fragment. Every `findCachedViewById` cast in `showCaseInfo` moves to the `findCachedView` helper this class defines. For the two constants I'll use 10 steps of progress and 800 ms of animation. That is a plain choice, and the bar animations only need some fixed values.

I also need the missing entry points, which other code probably calls. `initModelUi` takes a nullable `CSBasicModel`, because Gson returns null when nothing is stored. On null it leaves the views alone. Otherwise it assigns `mModel` first and then runs `showCaseInfo`, `showChengGu` and `refreshWuXingVisibility`, since all three read the model. `loadData` sets up the parts that do not depend on the case: the 五行 tab and the VIP unlock tips.

`downloadPaiPan` first checks `FUNC_DOWNLOAD_PAI_PAN`. Without access it shows the existing VIP tip with function id 1003 and stops. With access it opens `ReportDownloadDialog` built through XPopup, and the dialog's callback starts `ComposingDownloadActivity` with the chosen list and year stem and branch. `applySwitchState` reads `switchRunYue`, treats a missing switch as unchecked, and sets `tvRunYueDesc` from it. `showCaseInfo` also sets that view, based on whether `nongLiMonth` contains 闰, so whichever runs last wins. I'll keep that in mind rather than try to merge the two. The new imports cover SwitchCompat, the dialog, the activity and XPopup.

A test should cover four things. The third solar-term line must name a different term from the next one. `formatPillarWithTime` must still zero-pad the time, so 9:05 shows as "09:05". `initModelUi(null)` must leave the current model and views unchanged. The download action must show only the VIP tip when the function is not allowed.